The graph options dialog encodes the "New Plot Action" choice as bare numbers: 0, 1 and 2 both when it preselects a radio button and when it stores the user's choice on OK. The same numbers also appear as the initial clear reaction in the canvas tabbed pane. Yet the tabbed pane already declares named values for these reactions. Because the meaning lives in the dialog's comments rather than in the code, the two places can drift apart without anyone noticing. The dialog and the default should use the named reactions so the mapping reads plainly and stays consistent.

Right now GraphOptionsDialog reads CanvasTabbedPane.getClearReaction() and checks it against 0, 1 and 2 to decide which of the three radio buttons starts selected: new tab in expression, new tab, or existing tab. When OK is pressed, it looks at the selected action command and calls setClearReaction with 0, 1 or 2. EXISTING_TAB and any command not matched earlier both end up as 2. Comments in both places explain what the numbers mean, and the one in the OK handler warns that the two mappings have to stay in step. CanvasTabbedPane itself starts m_clearReaction at a literal 0. It declares public constants, among them TAB_ON_NEW_GRAPH (1) and CLEAR_ON_NEW_GRAPH (2), and it also has TAB_IN_EXPRESSION_ON_NEW_GRAPH, which is probably 0 because the current default and the dialog's first button both assume that.

The problem is duplicated meaning, not wrong behaviour. Those constants exist, and the dialog repeats their values by hand. If the pane's values were ever renumbered, the dialog would still compile and would then preselect and store the wrong reaction without any error. I will use the constants in both the constructor and the OK handler, and I will set the field's default to TAB_IN_EXPRESSION_ON_NEW_GRAPH. I'm not switching to an enum, although the code seems to invite it, because getClearReaction and setClearReaction take plain ints and other callers probably depend on that. Changing the signature would reach much further than this cleanup. The comments get rewritten so they talk about the named reactions rather than numbers.

Behaviour has to be exactly the same as before. The fallback branch still has to send any unmatched command to CLEAR_ON_NEW_GRAPH, and a stored value outside the three constants must still leave no button selected. Comparing with == against int constants keeps both of those true. I should check whether any other code still uses raw 0/1/2 for the clear reaction, for instance persisted preferences or the places that consume the reaction. I'll fix any I find, or at least confirm that the stored numbers don't change.

A test should set each of the three constants through setClearReaction, build the dialog, and check that exactly the matching radio button is selected. Then, for each button, it should pick the button, press OK, and check that getClearReaction returns the corresponding constant. It should also confirm that a fresh CanvasTabbedPane reports TAB_IN_EXPRESSION_ON_NEW_GRAPH as its default.